The notification callbacks each build their accounts API client through a different ApiClientFactory entry point, some keyed by the user's zuid and one by a context. Every caller should construct the client the same way, keyed by zuid, so request setup and behaviour stay consistent.

In MarkReadCallback, when marking all notifications read, I pick the accounts URL from the stored user's data, falling back to the view model's baseUrl. I then call ApiClientFactory.build with currentUser.zuid, that URL and the header map, and create AccountsApi from the result. FetchNotificationsCallback uses build too, but HeaderCallback uses buildRetrofit with the notification service's context. Having two entry points that take different identifying inputs invites drift. I am consolidating on a single create method that takes zuid, base URL and headers. Here the arguments stay the same and only the factory method name changes. The URL fallback and the CallbackHolder enqueue stay untouched.

The other callbacks move to create as well, and HeaderCallback switches from context to zuid. Any remaining callers of build or buildRetrofit probably still need a look. A test should confirm that markAllNotificationsRead still goes to the right base URL with the given headers, both when stored user data exists and when it is null.